The client push list adapter uses a string check with the unclear name `b` to decide which fields to fill in. It also passes the push entity's update time straight to the date formatter. Each row should show the client with the mobile number, the area, the budget and the remark whenever those values are non-empty. It should show the update time as "yyyy-MM-dd HH:mm:ss" whenever one is present, so agents can read each push at a glance.

Right now each row's fields are guarded by `StringUtils.b(...)` on the imported `org.apache.commons.lang3.StringUtils`. That name is unclear, and I can't count on it resolving or meaning "non-empty". The intent is plain from the guards: client plus mobile only when both are present, and area, budget and remark each only when present. So I'll use `isNotEmpty` from the same class. It treats null and "" as empty, which fits these getters. The time line passes `getUpdateTime()` directly to `DateUtils.format2` with "yyyy-MM-dd HH:mm:ss". The existing `!= null` check suggests the getter returns a boxed millisecond value, probably a `Long`, while `format2` takes a `Date`. I'll wrap the value in `new Date(...)` and keep the null guard, so rows with no time still skip the text.

I could change `format2` to accept milliseconds instead. But other callers probably pass real `Date` objects, and wrapping at the call site keeps the formatter's contract unchanged. The same two patterns appear in other adapters: the video list adapter's `getCreateTime()` and `StringUtils` calls, and the main bottom adapter's `getCreateTime()`. They should get the same treatment so everything builds together; any remaining users of the old names still need a look. A test should pin two things: a known millisecond value formats to the expected "yyyy-MM-dd HH:mm:ss" text through the `Date` wrapper, and empty versus non-empty strings are told apart as the guards expect.